The auto-scroll registry decides which pagers belong to a destroyed or stopping activity by walking each pager's context chain. A pager whose context doesn't unwrap to the right Activity can be missed, so its scroller isn't stopped or evicted. Scrollers should be matched to the activity they were created for, reliably.

Right now `activityOf` climbs through `ContextWrapper.baseContext` from `pager.context` until it finds an `Activity`, or returns null. `startFor` uses that to evict entries whose activity `isDestroyed`, and `stopAll` compares it to the given activity. If the chain never yields an Activity, the entry is never evicted or stopped, and it probably keeps the pager and its views alive. Each `AutoScroller` is already built with an `Activity`. That is the activity the scroller really belongs to, so I want to ask the scroller for it directly instead of guessing from the view's context. To do that, `AutoScroller.activity` has to become a public `val`.

With that in place, the eviction pass in `startFor` can filter on `autoScrollers.values`. It stops each scroller whose `activity.isDestroyed` is true, and `removeAll` on the values view drops those entries from the map. `stopAll` then compares `it.value.activity == activity`. The context helper and the `ContextWrapper` import are no longer needed. A test should check three things: entries whose activity is destroyed are stopped and removed on the next `startFor`, `stopAll` touches only scrollers of the given activity, and a repeated `startFor` for the same pager is still ignored.